The player settings content still calls the null-safe equality helper and returns the unit value through short, unclear package aliases (`ma.Intrinsics`, `y9.Unit`), while neighbouring classes are moving to the standard Kotlin runtime names. This file should use the same standard types so the codebase is consistent and readable and builds against a single set of runtime classes.

Right now PlayerSettingsContent matches the preferred audio and subtitle languages against the track pairs with `ma.Intrinsics.areEqual`. The audio match uses a do/while over the iterator, and the subtitle match uses a for loop that breaks on the first hit. The invoke method ends by returning `y9.Unit.INSTANCE`. The `ma` and `y9` prefixes are unclear names. Other classes such as ContentRowItem, LanguageCycleAction and LambdaDispatch are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file has to switch too. Otherwise it keeps depending on aliases that are being retired, and it might return a different Unit instance than its callers expect.

I'm only changing the qualified names, fully qualified as the file already does: the two `areEqual` calls and the final return. The loop logic and the `y9.Pair` casts stay as they are. Pair isn't part of this migration, so I won't touch it. `areEqual` is null-tolerant, so a null stored language still compares without throwing. Other files that still reference `ma.Intrinsics` or `y9.Unit` need a look. A test should pin that the selected audio and subtitle labels still match the stored preferences, and that the function returns `kotlin.Unit.INSTANCE`.